The screens in CollectionActivity build a new Volley request queue every time they fetch data. The two loaders together can leave several queues alive, each with its own worker threads and cache, which wastes resources. Each screen should create its queue once and reuse it for later requests.

Right now both data-loading methods in CollectionActivity assign mRequestQueue = Volley.newRequestQueue(this) unconditionally, just before building the ProgressDialog. Each call starts a fresh queue with its own dispatcher threads. The old queue is never stopped, so it probably stays alive for as long as its threads run. Repeated loads, or the two methods running in sequence, pile up queues. A few other classes already guard creation with a null check and reuse the field, and that is the pattern I follow.

The smallest fix is to create the queue only when mRequestQueue is null, in both spots, so the first call makes it and later calls reuse it. I am not moving it to an application-wide singleton. That would touch far more code than this sweep, which makes the same guard change in many activities, adapters and fragments. Since the field is per instance, the queue still belongs to this activity, and requests already queued keep running. A test should call both loaders in turn and check that mRequestQueue is the same object each time.